The shared-file-manager async step does not build. It calls helpers that are not available under the names it uses: the metadata-write and metadata-remove follow-ups, the download-failure follow-up, and the download-start target in kinds 9 and 12. It also reads fields on the download-exception builder, the cache invalidator, the owners provider and the shared file manager that do not exist under those names, and it treats proto builders as typed when they are not. I want this class to compile against the current project and keep its behaviour, so the download, profile and metrics paths that run through it work again.

This class is one AsyncFunction that switches on a kind. Its branches create or reset a SharedFile record and then write it to the shared-files metadata. They remove metadata once a running download has been asked to stop. They turn a checksum mismatch or an unknown throwable into a DownloadException. They start downloads, invalidate a stale people-response cache, store an owners provider, and build a MetricSnapshot for transmission. None of that logic is wrong. The problem is that many of the names it relies on do not resolve. The two metadata follow-ups go through MobileDataDownloadManagerLambda37, the failure follow-up goes through DownloaderCallbackImplLambda3, SafeDelegate is imported as a nested class, and kinds 9 and 12 cast to TikTokWorkManagerImpl for startDownload.

For the follow-ups I will write small inline AsyncFunctions and not hunt for another shared lambda that might fit. After a metadata write or remove, the Boolean from the store is passed on with immediateFuture. This is deliberate. There is a sibling helper whose kind 0 turns a false result into an IOException, but that would change what callers of this step receive, so I leave it alone. I still need to check that callers downstream of kinds that use this follow-up expect a Boolean rather than a void future. For the failure path, the comment already says the original throwable is handed on after the callback. An inline function that returns immediateFailedFuture(throwableFromDownload), whatever onDownloadFailed yields, states that directly.

The proto builders come from DEFAULT_INSTANCE.createBuilder(), so instance and build() are untyped. I will cast them to SharedFile or MetricSnapshot at the points where fields are set. The copy-on-write checks stay before each mutation. The presence bits stay as they are: 2 for fileStatus_, 1 for fileName_ and 1 for systemHealthMetric_. The exception builder comes from DownloadException's builder factory with an unclear name. Its result code and cause go into fields with unclear names too. I will keep FINAL_FILE_CHECKSUM_MISMATCH_ERROR and UNKNOWN_ERROR mapped exactly as now. The same goes for the owners loader on StreamzLoggerOwnerProvider and the download-progress-monitor field on MainMddLibModule.

The invalidator needs care. The code reads the module from _arg0 and the Uri from _arg1. On GmsCoreProfileCacheFactoryLambda7 the module appears to be secondArg and the Uri firstArg. I will confirm that order against the class before relying on it, because swapping them would fail with a cast error only at runtime.

The shared file manager's fields (context, instance id, metadata store, file downloader, sequential executor) are only reachable through ShapeAppearanceModelHost, under names that say nothing about their use. Rather than scatter those names through every branch, I will alias the type as SharedFileManager. Then a few private extension properties give the readable names the branches already use. The call sites stay readable and the mapping lives in one spot. Kinds 9 and 12 move to UserTiersConfigurationUpdater, which is where startDownload probably lives now. I should check it takes the same DownloadRequest.

Tests should cover several things. A new shared file is written with SUBSCRIBED status, the generated file name and both presence bits set. A reset sets status and bit 2 only. The write and remove follow-ups return the store's Boolean unchanged, including false. A download failure passes on the original throwable even when onDownloadFailed succeeds. A non-DownloadException throwable is wrapped with UNKNOWN_ERROR and keeps its cause. A checksum mismatch fails with the matching code. The empty-response path invalidates with the right Uri and returns a fresh read. Kinds 9 and 12 reach startDownload.